Multi-select questions with fewer than four options crash the test-taking screen as soon as a student taps a checkbox. They also show empty checkbox slots for options that don't exist. Even on four-option questions, the saved answer starts with a stray comma whenever the first option is left unchecked. Scrolling through mixed question types can also leave the wrong answer widgets on screen, such as radio groups or checkboxes on a written question. Students need every question to show only its own input controls and to save a clean answer string, whatever the option count.

Right now the four checkbox click listeners in the adapter rebuild the selection from all four boxes and call get(1), get(2) and get(3) on the question's answer list unconditionally. The comment above them even says four options are required. A question with two or three options therefore throws an index exception on the first tap. Binding has the same assumption: checkBox3, checkBox4 and their web counterparts stay visible even when the question has no third or fourth option.

The answer string has a separate defect. The listeners build it by appending option 0's MCQID if it is checked, then for each later checked option they append a comma and its MCQID. If option 0 isn't checked but option 1 is, the result is ",ID", and that leading comma is stored through setGAnswer and sent to the server. There is also the MCQSr parameter in the request. The code drops the last character of strAnswerSR whenever it is non-empty, on the assumption that it always ends with a separator. That string is probably built with a trailing comma, but I'd rather strip only when it actually ends with "," and otherwise send it as is. That way a string without a trailing separator doesn't lose a real character.

The fix for the listeners follows the existing shape of the code. I'll guard each index with a size check on getListAnswer() in both the flag-setting block and the string-building block. I'll also write the comma only when the builder already has content. I considered collapsing the four copies into a loop over an array of boxes, and that would be cleaner. But the four listeners are deliberately identical and each one rebuilds from all boxes, so I'll keep the structure and apply the same guard to all four. That keeps the change reviewable. Index 0 is still read directly, so the code still assumes at least one option.

On the display side, I'll set the visibility of checkBox3 and CheckboxWeb3 from whether there are more than two options, and checkBox4 and CheckboxWeb4 from whether there are more than three. This goes right where the restore loop walks the options. Hiding the slots also means a student can't tick a box that has no backing option, so the guards in the listeners become defensive rather than the only protection.

Recycling is the other half of the stray-widget problem. The ViewHolder is reused across question types, and the per-type branches turn views on but apparently don't always turn the others off. A holder that last showed an MCQ can bring rgMCQ, the checkbox layout, the comprehension list, the match-the-following view, the true/false group or the answer webviews into an unrelated question. I'll reset everything at the top of binding, just after clearing the text listeners. The answer EditText and its label become visible, and the other answer containers and the four answer webviews become gone. Then each type branch turns on what it needs. I still need to check that every branch that doesn't use the EditText actually hides it, because the reset now makes it visible by default.

Tests should cover a two-option and a three-option multi-select question. Tapping any box must not crash. The hidden slots must not be visible. The saved answer must hold only the checked IDs joined by single commas, with no leading comma when the first option is unchecked. A four-option question should still produce the same string as before when option 0 is checked. Binding a written question into a holder previously used for an MCQ should show only the text answer. The MCQSr parameter should lose its trailing comma and nothing else.